Tapping a label box in the molecule viewer should lock its measurement or atom inspection, or unlock it if it is already locked. Today every tap just picks the atom underneath, so users cannot pin the labels they care about. Existing call sites must keep working.

The tap and lock work happens mostly elsewhere. The tap handler checks the legend's label boxes first and sends a toggle-lock command to the document state. Along the way the MoleculeView entry point probably now expects a concrete runtime.ComposerImpl instead of the generic composer, so every caller has to match that signature. FloatingBallComposable's invoke passes its composer straight through to MoleculeView and forces recomposition by OR-ing 1 into the changed flags. That forwarding is the only thing here that needs adjusting.

I will cast the composer to runtime.ComposerImpl at the call. The other options are changing this class's Function2 contract or wrapping the composer, and both would ripple further. UpdateScreenContent needs the same cast for MoleculeViewWithFilament. The updateChangedFlags(changed | 1) argument and the Unit return stay as they are. I still need to check that the composer reaching this point really is a ComposerImpl, or the cast fails at runtime. A test should compose the floating ball and confirm it renders, and that a tap on a label box toggles the lock rather than selecting an atom.